The teacher action listener holds the result of HomeDataHelper.getAnswerAccount() as a CourseInfo. The helper's result is really an answer-account record, so the local variable's type does not match what the helper hands back. The listener should use the answer-account type so the call site compiles and reads correctly.

In TeacherActionListener, right after the openClassCheck early return, I fetch HomeDataHelper.getAnswerAccount() into a CourseInfo variable named courseInfo. I null-check it and then compare the remaining whole hours with the current index. The comment says 150 minutes gives 2, which is enough when the index is 2 or less. The accessor's name says it returns an answer account, and the helper is probably being aligned with the AnswerAccount proto in app.sync.proto. So the CourseInfo declaration and its import no longer fit.

I plan to swap the import and the declared type to AnswerAccount. I'll keep the variable name courseInfo for now so the rest of the block stays untouched, even though the name is now a little misleading. The fields read later in the block still need a check to confirm AnswerAccount exposes the same accessors, for example the remaining-time value. A test should confirm the null path and the whole-hours threshold still behave the same, with 150 minutes giving 2 against the index.